In MediaStoreHelper, the success flag in copyToUri is named imagePath. That reads like a path string, but it only records whether the copy finished. fileExists also uses a needless temporary. Tidy both so the code says what it does, with behaviour unchanged.

copyToUri holds a Boolean called imagePath. It starts false and is set to true only after the write loop finishes inside the try block, and it is what the function returns. The comment above it already says it "stays false unless the whole copy block finishes without throwing." The name fights that comment and suggests a path value, so anyone reading the return statement could misread what the caller gets. I'm renaming it to copied in all three places: the declaration, the assignment after the loop, and the return. The try, catch and finally flow stays exactly as it is.

While I'm in this file, fileExists builds a File in a local variable only to call exists() on it. I'll return File(path).exists() directly. Neither edit changes behaviour. A test should still confirm that copyToUri returns false when the stream or URI fails and true on a full copy, and that fileExists reports existing and missing paths correctly.